Course video and handout downloads sometimes end up with the wrong cached state in the local database. The start and end updates for one download each run on their own thread, so the "finished" record can be overwritten by a late "started" one. Separately, tapping an app-package item can try to install from a null folder when the download path has not been set up yet. I want the database updates for a download to take effect in the order they are issued, and the install lookup to always resolve a real folder.

Right now the method that mirrors a download's start and end into the database lazily fills in the static PARENT_PATH, depending on cacheType. It then starts a fresh `new Thread(...)` for either the video branch or the handout branch. Each thread reads the course list, updates course and lesson rows, and writes the file path as PARENT_PATH plus the package name. The existing comment already admits that the start and end updates for one download may finish in either order. That is the bug: two threads race, and whichever finishes last wins the cached-state row.

The simplest fix the code points to is one shared worker that runs jobs strictly in submission order. A static single-thread executor keeps the work off the caller's thread, serializes every update across all downloads, and keeps call order. I could add locking inside UserFileManager, but that only makes each call atomic, not ordered, and per-download queues add bookkeeping for no real gain. The throughput cost of one thread is negligible for a handful of DB writes. Because the job now runs later, possibly after PARENT_PATH has been reassigned by a call with a different cacheType, I'll capture the path into a final local before submitting. Each job then writes the path that was current when it was queued. That local has to be used in both the video and handout updates.

Edge cases: the handout branch doesn't wrap its update in a try, so an exception there stops that one job. With a single-thread executor, later jobs should still run, because the executor replaces a dead worker, though that's worth confirming. I'll leave the try behavior and the comment wording as they are, though "ends the thread" is now only loosely true. The install path also reads PARENT_PATH directly and can be null if nothing has initialized it. I'll route it through getDownLoadPath() instead. That assumes getDownLoadPath() initializes or returns a usable folder, which I should check against how it sets PARENT_PATH. The executor is never shut down. It lives for the process, which is acceptable for a static helper.

A test should submit a start update followed immediately by an end update for the same lesson and assert the final row reflects the end state, repeated many times. It should also queue jobs with differing cacheType and check each stored file path matches the folder in effect when it was submitted. Finally, it should check that opening an uninstalled package before any download resolves a non-null folder.